In the shop screen, the meat, lightning and bomb purchase handlers tell the activity that an item is at its cap by sending the bare number 107 to its handler. Nobody reading the shop code can tell what that message means without tracing it back into the activity. The shop should refer to that message by a readable name on the activity, the way the other screens' handler messages are being renamed, so the intent is clear. The purchase behaviour must not change.

Today each of the three shop purchase handlers follows the same path. It first checks that the player has enough brains: at least 5 for meat, 10 for lightning, 15 for bombs. It then checks whether the item count is above 33. If so, it calls `sendEmptyMessage(107)` on `ZombieSmasherActivity.m_globalactivity.mHandler`, and otherwise it deducts the brains. The bare 107 says nothing about its meaning, and the comment above the meat handler repeats the number instead of explaining it. The other screens are moving from 101, 102, 103 and 106 to named constants on `ZombieSmasherActivity`, such as `SET_FEATURE_VIS` and `SHOW_FULL_SCREEN`. So the natural fix here is to use the matching name, `ZombieSmasherActivity.UPPER_LIMIT`. That is better than a private constant in the shop, because the activity is the receiver and should own the message's identity.

I'll replace all three occurrences and reword the comment to mention UPPER_LIMIT. I still need to confirm that `UPPER_LIMIT` exists on the activity with the value 107 and that the activity's handler switch uses it. If the value differed, the cap toast would silently stop appearing. The price-before-cap ordering and the `> 33` comparisons stay untouched. A test should show that buying a full item with enough brains still dispatches the same message code and leaves the brain count unchanged.